Code outside a sidebar screen has no way to see which pages the screen has, which page is open, or to switch or rebuild the page. So a layout editor, a clickable notice, or a slot opener cannot jump to a page or refresh stale data. Those operations should be available to such callers.

Today SidebarScreen keeps its `pages` list and the current `page` private. The only way to change the page is the internal `select(id)` path that the sidebar tabs use. After that, `rebuildWidgets()` is what redraws. Other modules now need to reach into an open sidebar screen. A toast click from SlateToasts or a screen opened through MenuSlots may want to land on a given page. Data that changes while the screen is up needs the current page rebuilt. So I'm adding thin public wrappers. `pages()` returns an unmodifiable view so callers can't reorder or drop pages. `currentPage()` is @Nullable because `page` is null before the first layout. `showPage` just delegates to `select`, which should keep the "remembered for next opening" behavior.

I'm delegating instead of exposing the fields. That way the selection memory and rebuild logic stay in one place. I'm also adding a protected `headerTitleX()` that defaults to `MARGIN`. This lets subclasses, such as overhaul layouts, shift the title. The header drawing probably still needs to call it instead of using `MARGIN` directly. Tests should pin down three things: `pages()` rejects mutation, `currentPage()` is null before layout, and `showPage` switches the page and persists the choice.